The siren alarm switch on the sensor edit screen gets a change listener assigned twice. The first one never runs, because the second replaces it, and a comment is needed just to explain that. This dead duplicate makes the toggle logic confusing to maintain. The screen should set up the siren toggle once and behave exactly as it does now.

Right now the setup block gives mSirenAlarmSwt an OnCheckedChangeListener that sets the siren flag on mSensor and, if mDevice is non-null, sends request 1540 with the whole sensor record. A second listener for the same switch comes after the push-alarm listener. A CompoundButton holds only one OnCheckedChangeListener, and setOnCheckedChangeListener replaces the previous one. So the first siren listener is discarded before it can fire, and the only thing that documents the overlap is a comment. I'm removing the first listener and that comment, and leaving the second as the single handler.

I'm keeping the later listener and not the earlier one because the later one checks that mSensor is not null before using it. The earlier one dereferences mSensor right away. What the user sees doesn't change, since the later listener is already the one that runs. I should still confirm that its body sends the 1540 edit and that its guards match what the removed one did. A test should check that toggling the siren switch sends exactly one 1540 request carrying the updated siren state, that the 1541 reply is still handled, and that toggling with no sensor loaded doesn't crash.